When the gateway connection drops and reopens, a push message dispatched around that moment can be lost. The message is taken off the send queue, but the send fails on the dying connection and nothing ever sends it again. Messages queued during a reconnect should still go out on the next connection.

Right now sendTask adds the PushMsgInfo to PushManager.waitQueue and then calls send. If send throws ConnectionException, the exception propagates, but the entry stays in waitQueue waiting for an RSP that will never arrive. It has also already been taken out of sendQueue, so the next connection's sender never sees it. That is probably why a post that lands while the socket is going down disappears.

I plan to catch ConnectionException around send. In the handler I take the entry back out of waitQueue and return it to the front of sendQueue, so its order relative to later messages is kept. Then I rethrow, so the caller still treats this connection as broken. PushQueue needs two new synchronized methods. One removes a given entry. The other puts an entry back at the front and calls notifyAll, so a sender blocked on the queue wakes up. Retrying inside this connection is not an option, because the connection cannot send anymore. The test should run several rounds of the gateway sending BYE, the socket disconnecting, a connectivity broadcast, a reconnect, and then a dispatch. Each round should check that the POST arrives and that POSTSUCC is reported.